The registry hands every ad view (banner, interstitial, native, reward) the same entry class the server's settings list is parsed into. A zone's stored record should be its own small type, holding just the ad unit code and whether the zone is live.

Right now `AdEntryRegistry.convertUAdEntry` walks the parsed `AdEntry` list and copies type and code into a fresh `AdEntry`. It sets the live state from the exact string "ON", so "on" and null count as off. It stores that copy in `uAdMap` and returns it from `getEntry`. Each view keeps the result in an `AdEntry adData` field, so the wire shape and the stored record are one class. Reusing that class keeps the diff smaller, but the stored copy probably carries parsed fields no view needs. I would rather give the registry a dedicated record with type, code, a boolean live, and only `getCode` and `isLive` getters.

The map type, `getEntry`'s return type, and the field and import in `UAdInterstitial`, `UAdBanner`, `UAdNative` and `UAdReward` all change together. I still need to confirm those views call nothing beyond `getCode` and `isLive`. A test should pin down three things: "ON" is live, "on" is not, and a repeated zone replaces the earlier entry.